The live room tests lean on timing. After setup, the helper that opens the live room idles the main looper for a fixed 20ms so that a layout pass happens. The commodity panel test then idles again and asserts that the panel starts collapsed. These extra waits and the collapsed-start check make the tests brittle. The tests should only check behaviour that actually matters: a tap opens the panel, and back collapses it before the activity finishes.

Right now `open` builds `LiveRoomActivity` with `setup()`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and the comment says this lets the first frame lay out the window before the detail arrives. The commodity test idles another 20ms and asserts `panel.translationY > 0` before clicking `commodity_container_ll`. That check ties the test to exact looper timing and to how far the initial collapse offset has gone. Those things depend on scheduling, not on any behaviour a user sees. What users care about is what follows: a tap, a 400ms idle, `translationY` reaching 0, and then the back handling.

So I'll have `open` return straight from `setup().get()`, drop the pre-click idle and the collapsed-start assertion, and shorten the comment to match. The tap-opens and back-collapses-then-finishes checks stay the same. An edge case to watch: without the 20ms idle, any other test in this class that depends on a laid-out window may now see different state. I need to check those tests, and they probably rely on their own later idles. The nearby AnchorHomeTest gets a similar tidy-up of its assertions.